The orders CTA button still calls the layered ripple background helper through an old import and with old parameter names. This no longer matches the current design style API, so the build breaks. The button should render the same bordered, rounded ripple background using the current API.

QuickActionCTAButton imports setLayeredRippleBackground from a bare style package. It calls it as an extension on designProvider and passes borderColor and borderThickness. The design styling helpers have probably been moved into app.design.style, where applyTextColor and applyTextStyle already come from in this file. There the function appears to be a plain function that takes the provider as its first argument and uses strokeColor and strokeWidth. So I change the import and pass designProvider explicitly.

The argument values stay as they are: binding.ctaLayout, the ButtonBorderSecondary ripple and stroke, BackgroundPrimary, a 12f corner radius and a 1f width. The look should not change. I need to check that the new signature really uses those names, keeps rippleColor, backgroundColor and cornerRadius, and takes the provider first. Other callers of the ripple helpers need the same treatment. A screenshot or view test should confirm the border and corner radius still render.